The bidding code in BiddingAdMatcher has two readability problems. Inside an `is IBiddingExt` check, winner/loser notifications still use a redundant safe cast. Where pending bidding controllers are matched against the callback's controller, a one-letter variable holds the unwrapped inner controller. I want this tidied up with no change in behaviour.

In the loop over mBiddingSuccessList, each element is already guarded by `if (it is IBiddingExt)`. Kotlin smart-casts `it` inside that branch, so calling notifyWinner and notifyLose through `(it as? IBiddingExt)?.` only adds noise. It also suggests the cast could fail, which it cannot. I will call them directly on `it`. The loop over mPendingBiddingControllers unwraps a MultiController to its innerAdController, because the listener sits on the inner controller while the outer one is what gets tracked. It stores the result in `c`, and I will rename that to innerController so the comparison with `controller` explains itself.

Both edits are meant to keep behaviour the same. The equality check, the add to mBiddingSuccessList, the remove from mPendingBiddingControllers and insertBiddingAd(it) all stay as they are. The smart cast only holds while `it` is a stable lambda parameter, which it is here. Existing bidding tests should keep passing, and covering the MultiController match path is still worthwhile.